The utility classes this chart library relies on for debug logging, key/value pairs and CDL-producing data beans are being renamed across the project. They become ErrorLog, NameValuePair and CDLSource. The Pro static utilities still refer to the old names, so they will not compile against the renamed utility package. They also show an inconsistent API to callers of dataBean2CDL. This file needs to use the new names. Its behaviour must stay the same: the same log levels and messages, the same null-on-error template loading, and the same "key=value;" CDL output.

Right now the utility class logs through NFDebug in three ways. It calls print with a level of 128L when it starts building a tuple array. It calls print with only a message in the catch blocks of getTupleArray and getAttributeArray. It calls exception with a message and the exception in the four getTemplate variants (file, URL, stream and string). Each of those variants then sets the template to null. dataBean2CDL takes an NFDataBean and asks it for getParams(new Vector()). It casts each element to NFKeyValue and appends key, "=", value.toString() and ";\n" to a buffer.

The need is purely one of naming. The utility package is being renamed as a whole. Other classes in the project, such as the graph base class, the bar series and the axis, are switching to ErrorLog and NameValuePair in the same effort. If this file keeps its old imports, it stops lining up with the rest of the codebase. I map the calls one to one. NFDebug.print(level, msg) becomes ErrorLog.log(level, msg). NFDebug.print(msg) becomes ErrorLog.log(msg). NFDebug.exception(msg, ex) becomes ErrorLog.exception(msg, ex). NFDataBean becomes CDLSource and NFKeyValue becomes NameValuePair. The NFCdf and NFVector imports stay as they are.

I could leave this file alone and rely on deprecated aliases under the old names. That would split the code between two vocabularies for the same types, and the rest of the effort clearly commits to the new names. I will also keep the method name dataBean2CDL and its parameter name bean as they are. Renaming a public static method would break callers for no gain. Only the parameter type changes, and callers will see that. Whether any compatibility shims exist elsewhere in the project still needs a look.

Some edge cases depend on the renamed types matching the old ones in shape. NameValuePair must still expose public key and value fields, because the loop reads kvTemp.key and kvTemp.value directly. CDLSource must still have getParams(Vector) returning a Vector of those pairs. If either type differs, the loop breaks at compile time or at the cast. ErrorLog must offer both a log(long, String) overload and a log(String) overload, and the 128L level must keep the same meaning. Otherwise the tuple-array trace message could appear or disappear unexpectedly.

A test should check three things. First, dataBean2CDL on a CDLSource with a couple of pairs produces exactly "key=value;\n" for each pair, in order. Second, getTupleArray(null) still returns null. Third, each getTemplate variant still returns null on bad input, such as a string with no valid ChartType, and does not throw.